ChannelTable is built on our own ChannelTableBase, with its own ChannelKey and ChannelEntry types. Because of that, Jackson cannot take it as a coercion configuration. We want the table to be usable wherever Jackson expects a CoercionConfig, with inputs keyed by Jackson's input shapes and actions. The existing setEnabled and put calls should keep their meaning.

Today ChannelTable extends ChannelTableBase. setEnabled writes the inherited enabled field. put(ChannelKey, ChannelEntry) stores the entry in entries, indexed by RuntimeCalls.ordinal of the key, so a repeated put on the same key overwrites the earlier entry. None of this is a Jackson type, so Jackson's coercion machinery cannot accept the table. Symbols is being moved onto CharacterEscapes in the same way, which probably means more of this package is being aligned with Jackson.

I could keep ChannelTableBase and wrap a CoercionConfig inside it. But that means duplicated state and a conversion step. I would rather make ChannelTable extend CoercionConfig directly. Then setEnabled writes _acceptBlankAsEmpty, and put takes a CoercionInputShape and a CoercionAction and writes _coercionsByShape at the shape's ordinal, so the one-entry-per-key overwrite behaviour stays the same. I still need to check that those protected fields are reachable from this package, and that _coercionsByShape is sized to cover every shape ordinal. Callers that pass ChannelKey or ChannelEntry must be updated, and the other uses of ChannelTableBase need a look. A test should check that a second put on one shape replaces the first, that put for a shape sets exactly that shape's slot, and that setEnabled is seen by Jackson as the accept-blank-as-empty setting.